The subscriber base class routes RxJava callbacks through opaque short names: a(T) for each value, a(Throwable) for a failure, b_() at completion. Every screen, including the phone-change screen's verification-code and submit calls, overrides these unclear names. We want screens to override the standard onNext, onError and onCompleted callbacks directly. Behaviour must stay the same, including the logging of failures.

Today DefaultSubscriber extends rx.Subscriber. Its onNext forwards to a(T), its onError to a(Throwable), which logs a warning, and its onCompleted to b_(). In ChangePhoneActivity, the verification-code request and the phone-change submit each use an anonymous DefaultSubscriber that overrides a(String) and a(Throwable) and calls super. The same pattern repeats across the other activities and in UploadPicSubscriber. Nothing is broken. The problem is that the indirection hides which Rx callback runs, and the names don't say what they do. I could keep the short names as deprecated forwarders. Removing them is cleaner, though, because it leaves one obvious override point.

So DefaultSubscriber's onError takes over a(Throwable)'s Log.w body, and onNext and onCompleted become empty. The short methods go away. Every subclass has to switch at the same moment. Any override left on a(...) would then fail to compile, because its @Override and super.a(...) call no longer match any method. That means I need to grep the whole project for overrides of a( and b_(, including any that aren't shown here.

The super.onNext(s) and super.onError(e) calls stay in place. super.onError keeps the log line, and super.onNext is a no-op. A test should check two things on a DefaultSubscriber subclass. A value should reach the overridden onNext. An error should reach the overridden onError, and super.onError should still log it.